When the XPS list is parsed, several things go wrong. Nested objects that already have a parent are re-queued as if they were new top-level objects. A property whose value could not be built is still attached with a missing value. Strings like "12ab" are treated as numbers. The parser should register only unattached objects as new, skip properties without a usable value, and accept only fully numeric strings as numbers.

Right now parseXPSList adds every parsed object to newXSMObjects, even one whose getParentObject() is already set. Those objects probably get handled again in checkXPSParentLinks, and they may end up counted or linked twice. The fix is to add an object to newXSMObjects only when its parent is still null, and to update the doc comment to match. In the property-building code, newPropertyValue can end up null after the branches that try to build it. Yet it is still passed to addPropertyValue and the property is added to obj. I will attach the property only when the value is non-null. Dropping the property in that case seems better than storing a hollow one.

isNumber uses numberPattern with find(), so any single digit counts. The comment itself admits that convToXpsNumber then returns null for values like "12ab". Switching to matches() requires the whole string to match the pattern. I will rewrite the comment to say so. Tests should check these cases: "12ab" is not a number and "12" is. A nested object with a parent is not in newXSMObjects. A failed value produces no property. An empty string still needs a look against the pattern.